Downloaded wallpapers currently go into a custom top-level HDWallpaper folder on shared storage. We want them to land in the standard Pictures area, inside an HDWallpaper folder, so gallery apps find them and newer Android versions, which probably reject non-standard public folders, still allow the download.

Right now the download listener in FullScreenActivity enqueues a DownloadManager.Request with setDestinationInExternalPublicDir("/HDWallpaper", name + ".jpg"). That treats HDWallpaper as the directory type, which is not one of the Environment constants. On recent platforms this probably fails or is refused, and even where it works the file sits outside the media folders. SecFullScreenActivity has the same call in both its "new" and popular branches, so all three must change together. I could switch to setDestinationInExternalFilesDir, but that makes the images private to the app and hides them from galleries. Instead I'll pass Environment.DIRECTORY_PICTURES as the type and move the folder into the subpath as "HDWallpaper/" plus the fileNameOf result.

The file name logic and the immediate toast stay as they are. A test should check that the enqueued request's destination ends in Pictures/HDWallpaper/<alias>.jpg for each entry point.